After Find selects the matching rows in the event list, the event panel's own copy of the selection is refreshed by faking a mouse press and release on the table. It is fragile and depends on the panel's mouse handling. It also does not post the count of selected rows to the status bar the way Select All does. Find should refresh the panel's kept selection directly and report the number of rows found in the status bar.

Right now keepSelectionCopies walks the table's mouse listeners. For each EventPanel.EventPanelMouseAdapter it finds, it calls mousePressed and mouseReleased with synthetic MouseEvents at position 0,0, relying on the adapter to re-take the selection copy on release. This couples FindWindow to an internal adapter class and to whatever else that adapter does on a click. It may do nothing if the adapter's behaviour changes. The row count never reaches the status bar either. Instead I'll locate the owning EventPanel with SwingUtilities.getAncestorOfClass from _table and do what Select All probably does: call fireSelectedRowsMessage, clear _selectedRowIDs, then reassign it from getSelectedRowIDs. I clear it first in case getSelectedRowIDs consults the cached copy. That is worth confirming against the EventPanel code, as is whether fireSelectedRowsMessage should run before or after the copy is rebuilt.

If the table isn't inside an EventPanel, the ancestor lookup returns null and nothing happens, which matches the old behaviour when no adapter was found. Without synthetic events, the MouseEvent and MouseListener imports go away. A test should select rows via Find and check two things: the panel's _selectedRowIDs match the found rows, and the status message carries their count. The event-list test setup may need its singletons initialised so the panel and status bar exist.